The ticket-actions test needs its second paid ticket to be a live ticket, so it can check that the live icon offers conversion. Today the seat-order helper always buys the first free seats of the level map. Tests need a way to buy one particular seat, the server's live-ticket seat.

Right now tapSeats waits for the level map, collects its free seats and taps the first `count` of them. No caller can choose which seat gets bought. The stub server only gives a live ticket for one seat, main-3-7, so the convert check in calendarRemoveAndConvert cannot rely on getting it. I don't want to add a seat parameter through the whole payOrder/tapSeats call chain, because other callers reach tapSeats indirectly. Instead I'll use a static onlySeat that tapSeats reads. When it is set, the free list is narrowed to seats whose data's ticket id equals it, and exactly one seat is tapped whatever `count` is.

Overloading TicketsTest.payOrder with a seat argument sets the field and clears it in a finally block. That way a failing test can't leak the restriction into later tests. If the wanted seat isn't free, subList(0, 1) on an empty list throws. That is a loud failure, which I prefer to silently buying another seat. The test should check that the second ticket shows the live icon and that converting it is confirmed.